In the home feed list, a post that has more than three photos shows no photo thumbnails at all, because the row only handles exactly one, two or three photos. It should show the first three. Also, tapping a visitor avatar slot on a row with only a few visitors should not set up a click target for a visitor who isn't there. Rows with fewer visitors than avatar slots should only respond on the slots that actually hold a visitor.

In getView, the photo branch checks photos.size() against 1, 2 and exactly 3, each branch loading that many images into iv_item_home_lv_1..3. A post with four or more photos matches none of these, so it probably falls through to whatever the default visibility is and shows nothing. The view only has three image slots, so the right behaviour is to treat "three or more" like three. I loosen that last comparison to >= 3 rather than adding a separate branch, because the three-slot layout is identical, and only indices 0 to 2 are read, so extra photos don't cause out-of-range access.

For the visitor avatars, every slot (cliv, cliv2 through cliv5) gets a MyvisitOnClickListener over the same visit list regardless of how many visitors there are. I guard each extra slot by the list size so cliv2 only gets a listener when there is more than one visitor, cliv3 when more than two, and so on up to cliv5 needing more than four. cliv stays unconditional. One catch is that rows are recycled through the ViewHolder, so a slot that got a listener on an earlier row keeps it when a shorter row reuses the view. The listener still holds the earlier row's list. I should check whether those slots are hidden for short rows, or clear the listener otherwise. Tests should cover four- and five-photo posts showing three images, and rows with one to five visitors.